The related-order picker is only tested with two paid orders in the list. Nothing checks the case where a single order is available. With one order, the picker should stay open until the user taps it, then close with RESULT_OK and hand that order back under "result". An edge case like this could regress without anyone noticing.

In the existing picker test, alice opens OrderActivity with type "related_order" and the test waits until the list shows two rows. It then taps the "玻尿酸填充特惠" row and asserts that the picker is finishing with RESULT_OK and an Order whose ID is "2". A one-row list is a boundary the picker might handle differently. For example, it could return the only choice without asking, or return nothing when the list is that short. I don't know that it misbehaves today, so the aim is to pin the behaviour, not to fix anything in the activity. I leave the two-order test as it is and add a separate case next to it, so both list sizes stay covered.

To set up the fixture, I delete order "1" from the server store before opening the picker. That leaves only the used order "2" to link. The test waits until rows(list) equals 1. It then asserts the picker is not finishing yet, which proves nothing was returned before the user chose. Next it taps the row, offset by list.getHeaderViewsCount(), and asserts RESULT_OK and ID "2", as the existing test does. The new check needs assertFalse, so I import it from org.junit.Assert.